The codebase has several near-identical wrapper types for handing coroutine dispatchers to components: IoDispatcherHolder, CoroutineDispatchers, DispatcherHolder2 and DispatcherHolder3. Consumers should share one holder type, so that wiring is simpler and any dispatcher, whether IO or main, can be injected the same way.

Today BluetoothConnectionJob takes an IoDispatcherHolder and launches both its read loop and its write loop on dispatchers.io, combined with the NodeExceptionHandler. Other classes take CoroutineDispatchers, DispatcherHolder2 or DispatcherHolder3, even though they only need one dispatcher. Some of them, ServiceShutdownManager for example, already read it through a dispatcher property. I'm collapsing all of these into a single DispatcherHolder that exposes dispatcher. Two providers build it, one wrapping Dispatchers.IO and one wrapping Dispatchers.Main, so the choice of IO or main moves out of the type and into the provider.

In this class the change is mechanical. Each launch swaps dispatchers.io for dispatchers.dispatcher and keeps the same exception handler and loop bodies. Whoever constructs BluetoothConnectionJob has to be bound to the IO-backed provider, because blocking socket reads on the main dispatcher would be a real regression. Every other consumer also needs its binding checked against the dispatcher it used before. A test should confirm that the read and write loops run on whatever dispatcher is injected, and that a failure in either loop still reaches the NodeExceptionHandler.